Several game fields that the tests reach by name have misleading names. "lockedCount" holds the number of helpers following the player, and the call "spawnMarker" creates such a helper. Other fields are also misnamed: "selectionMode" holds the music volume, "debugDraw" marks the doors as open, and a few more are like them. The names should say what each value means, so tests and code read truthfully.

Right now ActorTest's release test reads "lockedCount" to check how many followers exist. It spawns one with "spawnMarker", checks that the follower joins a draw bucket on layer 1, and then checks that "releaseObject" clears it out of the bucket, the followers array and list 2. The count goes 0, 1, 0 around those steps, so the field plainly counts followers. The name also hides what the shop test means when it expects one helper. I am renaming the field and the method in the game class to followerCount and spawnFollower. Tests reach members through reflection by string name, so every caller in the tests has to change at the same moment. A missed string would only fail when that test runs.

I am doing the same in the same pass for musicVolume, doorsOpen and doorBoxes, wantedLevel, raceActive and playerOnFoot. This keeps the names consistent across the test suite. The behavior stays exactly the same. The assertions keep their values and only the names change, so the existing tests pin down the rename. I should still search the game code for any other uses, including reads of the saved record.